The install-guide path still looks up a download's model through the old `DownloadModelRegistry`. Model records are being consolidated into a single store, and the other install interceptors and setup code are moving to it. `InstallGuideHandler` should resolve the model for a `DownloadInfo` from that same store, so that both the guide check and the delegate-activity check see the same model the rest of the library uses.

In `InstallGuideHandler`, both `handleInstallGuide` and `checkAndShowGuide` call `DownloadModelRegistry.getInstance().getModel(info)`. The model they get decides whether `InstallGuideChecker` allows the guide and whether `DelegateActivityChecker` routes through `TTDelegateActivity`. `PackageInfoUpdater` and the setup code are switching to `ModelManager`, which keeps `DownloadModel`s in its own map and persists them to shared preferences. Once that happens, a model registered only there would go unseen here. This handler would then take the no-model path and skip the delegate step, or judge the guide checks against a null model. So I am pointing both lookups at `ModelManager.getInstance().findModel(info)` and swapping the import.

A thin adapter keeping the registry alive is possible, but two sources of truth is exactly what I want to remove. `findModel` returns null for a null info. Otherwise it matches on `getDownloadId() == info.getId()` and falls back to a URL match, and it can still return null. The existing `model != null` guard in `checkAndShowGuide` still covers that case. How `InstallGuideChecker` treats a null model still needs a look. Other remaining callers of `DownloadModelRegistry` probably need the same switch. A test should register a model via `putDownloadModel`. It should then confirm the guide decision for a matching download id and for a URL-only match, and check that an unregistered info goes straight to `handleInstallGuide`.